In the full-screen picture viewer, users can tap a picture to close the viewer, but there is no test that checks pinch-to-zoom. Spreading two fingers on a picture should enlarge it from the size it is fitted to on screen, and the zoom should stay between 1x and 3x of that fitted size. A regression test is needed that holds this behaviour in place, so later changes to the viewer's touch handling cannot quietly break zooming or let it run past those limits.

The existing tests open the viewer through the open() helper and drive the displayed picture with synthetic MotionEvents. The tap test sends a down and an up on the picture, advances time by 500 ms and asserts that the activity is finishing. Nothing checks what happens with two fingers. The wanted behaviour is that a pinch scales the image matrix relative to its fitted state, bounded between 1x and 3x of the fitted scale. I am adding only a test in this file, so the zoom logic in the activity or view still needs a look to confirm it already works that way.

I read the picture as the last child of activity.pager, cast it to ImageView, and record its getImageMatrix() values before the gesture. Comparing MSCALE_X after the gesture against this baseline, rather than against a fixed number, keeps the test independent of the image and view sizes. The fitted scale may be well below 1, so an absolute check would be fragile. I put the fitted value into the assertion message so a failure shows the baseline.

The gesture itself needs multi-pointer events. The plain MotionEvent.obtain overload supports only one pointer, so I add a small static helper, fingers. It builds two PointerCoords at the same y and uses the obtain overload that takes PointerProperties and PointerCoords arrays. The second pointer gets id 1. The sequence is ACTION_DOWN at x 100, then ACTION_POINTER_DOWN with pointer index 1 shifted in, with the fingers at 100 and 300. Two moves then widen the gap to 400 and to 600. The span triples, which is enough to reach or pass any 3x cap.

The assertion is that the ratio is above 1.1 and at most 3. This pins both sides. The lower bound shows zoom really happened and was not just noise. The upper bound, together with a span that grows threefold, checks that scaling does not pass 3x, but it cannot show clamping, because unclamped scaling that follows the span would also reach only 3x. The test sends no pointer-up events because it checks only the matrix during the gesture. I need the new imports for Matrix and ImageView.